The chat config fields on RongChatManager carry misleading names. The intimacy threshold that gates link detection in chat messages is called maxRecentSize, and other gates use names like shortDelay, retryLimit and timeoutSeconds. Readers misread what each threshold controls. The fields should be named for their purpose, with behaviour unchanged.

In the message adapter, link detection runs only when the ChatActivity's intimacy is at least RongChatManager.getInstance().maxRecentSize and that value is non-negative, so a negative value turns it off for everyone. The field is filled in setChatConfig from the first value that blackList's iteration yields. The name suggests a list size, which hides that it is an intimacy threshold. The sibling fields have the same problem: shortDelay gates photos, retryLimit gates voice calls, timeoutSeconds gates the rose layout, maxVisibleCount is a video threshold, and batchSize is a compressed video size cap.

I rename the fields themselves rather than only adding comments, because the misleading names show up at every read site. This file only needs the two references in the link check and its comment changed to linkIntimacyLimit. The comparison stays >= and the non-negative guard stays as it is. The send view holder, WXMessageModule, the click listeners and VideoCompressCallback all need the matching renames. Any remaining readers of the old names need a look, or the build breaks.

A test should check that links are detected when intimacy equals the limit, that they are not detected one below it, and that a negative limit disables detection.